When a session already has profiles or companies, the launch flow decides whether to auto-run the early onboarding steps by reading the login step's auto-apply setting. It should use the welcome step's setting instead, so that configuring the welcome step actually controls this path.

In the branch where `sessionInfo` reports profiles or a non-empty companies list, the launch flow checks `launchFlow.loginStep.autoApply`. If that is true, it enables both `welcomeStep` and `loginStep`. The welcome step comes first in that pair, so its own setting should drive the decision, not the login step's. As things stand, a flow that sets auto-apply on the welcome step but not on login skips both steps here, and the reverse case enables them unexpectedly. The fix is to read `welcomeStep.autoApply` in that condition and to update the comment above it, which names the same flag.

The no-profiles, no-companies branch enables every step and does not depend on the flag, so it stays as it is. The else branch, which is only partly visible here, probably needs a check for whether it also refers to the login step's setting. Other places that set or read `loginStep.autoApply` for this purpose, likely in other files, still need a look. A test should build a session with at least one profile and set the two steps' auto-apply flags to opposite values. It should then assert that enabling follows the welcome step's flag.